When there are no relatives to follow, the concern settings screen attaches its empty-state view using bare numeric layout values. Readers cannot tell what these mean. The layout should read as filling the parent in both directions, with unchanged behaviour, so the code is easier to maintain.

In SetConcernActivity, the branch for an empty relatives list sets the hint text to "暂无可关注亲友，请您先添加亲友" and doubles its line spacing. It then calls addContentView with new ActionBar.LayoutParams(-1, -1) and hands emptyView to mListView.setEmptyView. The -1 literals are the value of MATCH_PARENT, so the view already fills the content area. The problem is only that a reader has to know that. I am replacing the literals with ActionBar.LayoutParams.MATCH_PARENT for width and height. I keep the same LayoutParams class rather than switching to another LayoutParams type, so nothing about how the params are interpreted changes.

This is part of a wider cleanup of magic numbers. JoinListActivity, for example, now passes Toast.LENGTH_SHORT instead of 0 to ToastUtil.show. Other screens probably have similar literals and still need a look. There is no behavioural edge case here, because the constant equals the old value. A test, if any, would only confirm that the empty view still covers the screen when the list is empty.